When a viewer drags the player's time bar past a mid-roll they have not watched yet, the player should go to the break first, play it through, and then resume where the drag let go. Today the seek that a time-bar drag produces is built with a starting position in the wrong time base, so this path cannot be trusted to find the skipped break or land on the right spot. Ads and their beacons depend on it.

In `PlayerPresenter2.seekTo`, the time bar hands over a stream-time position. That target is converted to content time through `castPositionMapper.convertPosition`, but the seek's starting position comes from `exoPlayerController.getCurrentPosition()`, which is stream time. So the `SeekRequest` mixes stream time and content time. Any check of whether an unwatched break lies between the start and the target compares the wrong numbers. After a pre-roll, stream time runs ahead of content time by the pre-roll's length, so the result can be wrong. The fix is to take the start from `getContentPosition()`, the same base the target uses and the one every other seek request uses. I'll also reword the doc comment so it says the method takes time-bar (stream) positions and passes them on in content time.

The existing test in `AdsStartTest` misses this. It calls `handleSeekRequest` directly with the content position, so it never goes through the presenter. I'll rewrite it to drive a real user drag with `app.dragTimeBar(page, 0.9f)`. On the "Kelp Forests" stream of about 10 s, that should land near 9 s of stream, which is 5 s of content. I'll clarify that helper's comment to say the drag starts at the bar's start.

The test should pin down three things. First, the break at stream 5–7 s is reached before any position at or past 3.5 s. Second, the first position at or past 7.5 s after the break falls between 9000 and 9600. That window is tighter than before and allows for the scrubber inset, which probably puts the bar's 0.9 at about 9.3 s. Third, all five mid-roll beacons fire in order.